When a player taps a store item, the game credits the purchase as soon as the Google Play purchase screen opens, before the player has actually paid or even if they cancel. Purchases should be credited only once Play reports a completed purchase, so that players get what they paid for and nothing more.

Right now purchaseItem records the selected index in game.selectedSku and starts the billing flow. If launchBillingFlow returns 0, it sets selectedSku again and calls onPurchasesUpdated itself, passing whatever the client's purchase query for "inapp" returns. A return of 0 only means the purchase dialog opened, not that the user finished paying. Because this class is registered as the PurchasesUpdatedListener, the billing client already calls onPurchasesUpdated when the real result arrives. So the manual call is early, and it probably runs the grant logic twice for a single purchase.

The fix is to launch the flow and leave crediting to the listener callback. I'll add a comment saying so. selectedSku is still set before launching, so the callback knows which item was chosen. The product list is now called GameDataTables.productIds, so both queryProducts and the flow params need that name. A test should check that cancelling the dialog credits nothing, and that one completed purchase credits exactly once.